The home screen code clears its car list by casting `todaysCarItems` to `ArrayList<TodaysCarContentItemBean>` in three places: when today's cars load, when yesterday's car is shown, and when the driver is logged out. These casts are noisy and can trigger compiler warnings. They also hide the list's real type. Remove them with no visible change: each of the three paths should still empty the list before refilling it or hiding the badges.

In `onTodaysCarsLoaded`, in the yesterday-car handler, and in the logged-out branch, the code casts `todaysCarItems` to `ArrayList` just to call `clear()`. Right next to the cast in the yesterday-car handler it calls `todaysCarItems.add(...)` directly. That means the property already has a mutable, non-null type, so the cast adds nothing. It only widens the chance of a ClassCastException if the backing list ever changes to something other than an ArrayList. A plain `todaysCarItems.clear()` does the same job. I'll keep the declaration as a mutable list type rather than reaching for a cast-free workaround such as reassigning a new list. Reassigning would break the shared reference that `CarInfoAdapter` and `carAdapter?.notifyDataSetChanged()` rely on in the logout path. The declaration and any other places that touch it still need a look to confirm they agree with this.

The leftover `todaysCarItems?.addAll` safe call is harmless on a non-null property, so I can leave it. Behaviour should not change. A test should check that after logout the list is empty and the adapter is notified. It should also check that each loaded handler replaces the list's contents rather than adding to the old ones.